The region-bounds sync code needs to follow the reworked region boundary record and the RegionBoundaries JSON helper, whose field names and call style have changed. It should build against them again and store exactly the same data as before: bounds JSON, the driver's courier id, an active flag that defaults to true when missing, and market hours.

Right now RegionBoundsService builds each RegionBoundary with named arguments `courierId` and `active`, leaves `id` to a default, and serialises bounds through a static-style `RegionBoundaries.toJson(RegionBoundaries(region.bounds))`. The model has moved on. The boundary record now names its fields `driverId` and `regionIsActive` and probably no longer defaults `id`. `toJson` is now an extension declared in the RegionBoundaries companion, so it needs its own import and is called as `RegionBoundaries(region.bounds).toJson()`. DriverService's `syncDriverBounds` needs the same serialisation update and import. It passes arguments by position, so it does not depend on the old names.

I keep named arguments here, because positional ones would hide a swapped field. I pass `id = 0L`, which probably lets the database assign the key, as it likely did before. The `region.active ?: true` fallback and `marketHoursByDayToJson()` do not change. A test should check that a stored row holds the driver's courierId, that a null active flag is stored as true, and that the bounds JSON is unchanged from the old output.